MerchantEntity and CitizenEntity each declare a static setCustomAttributes that only returns TownEntity.setCustomAttributes(). These wrappers add nothing and leave copies to maintain. The subclasses should rely on the base class's attribute setup directly, with no change in behaviour.

Today MerchantEntity and CitizenEntity each declare a static setCustomAttributes() returning AttributeModifierMap.MutableAttribute, and each body is just a call to TownEntity.setCustomAttributes(). Java static methods are not overridden, only hidden. So for a caller these wrappers give the same result as the inherited static on TownEntity. Any call written as MerchantEntity.setCustomAttributes() or CitizenEntity.setCustomAttributes() should still compile and resolve to TownEntity's version once the wrappers go. I still need to confirm that the parent method is public or otherwise visible from wherever attributes are registered. If it is, I delete both wrappers and the now-unused AttributeModifierMap imports in both files.

I could keep the wrappers as future extension points, but a subclass can add its own when it actually needs different attributes. Before deleting, I also need to check whether a method reference like MerchantEntity::setCustomAttributes is used in attribute registration. That form should also resolve to the inherited static, though it still needs a look. The check afterwards is that the project builds and both entities still get TownEntity's attributes when they spawn.